The reachability proto enums, such as NetworkCapability in EsNetworkCapabilities, still type their value maps with the in-house core.EnumValueMap, while the generated message classes around them are moving to the standard protobuf-lite runtime types. These enums need to match that runtime so the package stays consistent and compiles.

Right now NetworkCapability keeps a static internalValueMap typed as core.EnumValueMap. A static block sets it to an anonymous EnumValueMap whose findValueByNumber delegates to NetworkCapability.forNumber, and internalGetValueMap returns it with that same type. The sibling message classes, GetStateResponse and SetConnectionTypeResponse among them, are switching their enum maps to Internal.EnumLiteMap, their parsers to Parser, and ByteString to the com.google.protobuf classes. If this enum keeps the core type, its signature will no longer line up with the others, and with what GeneratedMessageLite presumably expects from a value map.

The fix is small. I import com.google.protobuf.Internal and change the field type, the anonymous class and the return type of internalGetValueMap to Internal.EnumLiteMap, so findValueByNumber and forNumber keep working as they do now. The static-block form stays in place. Anything else that calls internalGetValueMap and depends on the return type being core.EnumValueMap still needs a look. A compile check across the package covers most of the risk. A test should confirm that internalGetValueMap().findValueByNumber(3) returns CONSTRAINED and that an unknown number behaves the same way it does today.